The classified stats fragment layout now has a view meant to act as the anchor for a showcase or onboarding highlight. The binding class does not expose it yet, so feature code cannot reach it through the binding. Expose that view in the binding the same way the existing id-looked-up view is exposed.

Today FragmentClassifiedStatsBindingImpl registers one view by id in sViewsWithIds, R.id.h20 at slot 10. The public constructor asks mapBindings for 11 slots: slot 0 is the root, 1 to 9 are tagged views, and 10 is the id view. The three-argument constructor passes bindings[1] as a TextView and bindings[10] as a View to the base class. The new showcaseTarget view needs its own slot. I give it slot 11, grow the mapBindings count to 12 so index 11 is inside the array, and pass bindings[11] as a View to the super constructor right after bindings[10].

The table and the count have to change together. With only the table changed, mapBindings would index past an 11-slot array. The base binding class needs a matching constructor parameter and field in the same position, and I still need to check that. The comment above the public constructor still says eleven slots, so it should be updated too. A test should inflate the layout and check that the new field is the showcaseTarget view and not null, and that the actionView field still resolves.